On the topography step, scrolling through a longer list of skin types sometimes shows location buttons already lit on rows the user has not touched. A recycled row keeps the highlight from whatever row it showed before. This misleads users about what is recorded and makes the step look complete when it is not. Each row should light only its own stored locations.

In Step3BAdapter, setupViewHolder sets the title, reads the choice's topographical locations and lights each button whose label matches a stored location name. Nothing resets the buttons first. When RecyclerView hands a recycled holder to a row with no stored locations, or with different ones, the buttons lit by the previous row stay lit. The fix is to grey every topography TextView with disableView right after reading the locations, before lighting the matches. A binding method that fully sets state is the usual way to handle recycling, and it is simpler than clearing views in onViewRecycled. The null-locations case is then covered too, because the reset runs before the null check.

The existing test in AssessmentStepsTest selects only three rows, which is probably too few to force reuse. I am raising it to five selected rows. The loop will scroll each position into view and fetch its T1 view through findViewHolderForAdapterPosition. Before tapping, it asserts that T1's background is not colorPrimary, because the last row likely reuses the first row's views, whose T1 was already lit. The final check, that the fab turns colorSuccess, stays.